Each time the drawer activity's report task starts, it creates a single-thread executor that is never shut down. The worker thread stays alive after the task finishes, so idle threads pile up over the app's lifetime. The report should still run in the background, and its thread should end once the work is done.

Right now the method builds a FutureTask named reportFuture and hands it to Executors.newSingleThreadExecutor().execute(...) inline, dropping the executor reference. A single-thread executor keeps its worker alive waiting for more work until someone calls shutdown. Nothing can, since the reference is gone. Every call therefore leaves behind a thread that never ends.

The simplest fix is to hold the executor in a local ExecutorService, execute reportFuture, and then call shutdown right away. Shutdown still lets the queued task run to completion and only refuses new submissions, so the report behaves as before. I'm not choosing shutdownNow, because that would interrupt the report. A shared, reused executor is another option, but it needs lifecycle handling tied to the activity. That is more than this needs. I'll add a short comment explaining why shutdown follows execute. A test should check that the report still completes and that the executor is terminated afterward.